Accepting a MoneyGram transfer request from the home dashboard currently ends in the error "This transfer method is not available for the chosen country." The user can never send the requested money. Accept should open the transfer confirmation with the recipient and amount. Entering the PIN should send it and charge the wallet the amount, the MoneyGram fee and VAT on the fee. Done should close the request.

Today the test `acceptAsksForTheTransfersQuote` treats the error as expected. Its comment says the quote is asked for but the backend offers no MoneyGram transfer to that country. That expectation now looks wrong: a MoneyGram cash pick-up to India works through the normal transfer flow. The likely cause is the amount step. `AmountDetailsFragment` probably keeps an empty `recipient` when it is reached from a request, so the quote goes out without the selected method. I plan to fill `recipient` from `transfer.getSelectedMethod()` in `onViewCreated`, next to where `transfer` is read. That way every entry into the fragment sees the method, rather than only the request path. Whether the other entry points already set it still needs a look.

The dashboard test should then pin down the whole path. Accept shows `ConfirmTransferFragment` with "Ravi Kumar" and "AED 200.00". Sending with PIN 1357 lowers the balance by exactly 221.00, which is 200.00 plus the 20.00 fee plus 5% VAT on the fee. After `btn_done`, "Mg transfer" no longer appears. Alongside this, a `ConfirmAndSendTest` case checks that a direct MoneyGram send shows its reference and records it in the backend transactions.